The hospital screens misbehave in three ways. The map link puts the raw address into the geo query, so spaces and commas are not escaped. Pull-to-refresh on the hospital list should work every time: once a refresh finishes, the next pull should refresh again and give a fresh list of 12. When the places request answers without a state or city list, the old choices stay on screen. In that case the city spinner should hide and the toast "There are no city available for this state" should appear. A newly opened hospital tab should not fill the state spinner with the old list.

I start with the map link. The row's maps button builds a geo intent from the hospital address, and today the data string comes out as "geo:0,0?q=10 Ring Road, Ahmedabad". I want the query percent-encoded as "10%20Ring%20Road%2C%20Ahmedabad". The spaces have to become %20, not "+". That means an encoder that does Uri-style escaping, not form encoding as URLEncoder does, which would write plus signs that map apps may not read back as spaces.

For pull-to-refresh, the existing test pulls once and checks that the adapter changed and holds 12 rows. That would still pass if the list's refreshing state never clears. The task asks that a second pull refresh again, so the finished refresh probably never resets whatever flag guards against overlapping loads. I'll find where the refresh completes and make sure that flag is cleared there. I'll also change the test to pull twice in a loop. Each pass must produce a new adapter with 12 rows. The load-more check that follows, setSelection(11) giving a new adapter that still has 12 rows, stays as it is.

The empty answer is the tricky part. HospitalTab loads states and then cities for the chosen state through AllUrls.mStringUrlAllStateList. If the response has no list, the code probably keeps the previous parse, perhaps in shared or static lists. That would leave the city spinner visible with the last state's cities and give a later tab the old states. When a response has no state list or no city list, I want the matching data cleared. The city spinner should then go to GONE and the existing "no city" toast should show. A tab opened after that must leave the state spinner with no adapter instead of reusing stale entries. I still need to check where these lists live and whether other screens read them, because clearing them affects those screens too.

In the new test I'll sign in, open the tab, and pick state 1 to confirm the city spinner is VISIBLE. Then I'll point the places URL at forgot_password.php, which answers without either list, and pick state 2. I'll assert GONE, the exact toast text, and a null adapter on a freshly opened tab. The URL gets restored in a finally block so other tests are not affected. I'll also add the ShadowToast import.